Loading WireCenterCLLIDocument fails because its schema type lookup uses a handle the current compiled type system does not recognize. Every factory and parse call depends on that type, so it must resolve again against the current schema type system.

WireCenterCLLIDocument sets its static type field by asking XmlBeans for the type system schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D on its own class loader. It then resolves the handle "wirecenterclli8e31doctype". The type system name is unchanged. The handle suffix appears to be a short hash, and the current metadata probably lists this document type as "wirecenterclli9ba7doctype", so the old lookup no longer matches. I only need to change that handle string. Regenerating the whole interface would also work, but this one value is all that is out of step, and the same fix is needed across many sibling interfaces. Those include WebServiceNameDocument, WireCenterPrimaryNPANXXDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, ServiceDocument and others. Each needs its own new suffix.

A missed interface will only fail when its class is first used, so coverage matters. A test should load each affected interface and check that type is not null. It should also parse a small WireCenterCLLI instance through the Factory, so any handle still mismatched shows up right away.